Several Robolectric test classes each define their own copy of a helper that reads a TextView's text. The device-list tests also lay out the RecyclerView by hand to reach a row. A new announcements test needs the same two operations. The goal is one shared way to lay out a list and get a row, and to read the text inside a view, so tests stop duplicating this code.

Today DevicesTest has a private text(View, int) helper. It also has a row lookup that measures and lays out the RecyclerView at 1000 by 1000, then scans getChildCount for a matching deviceMac. LiveMicTest has its own text helper that takes the LiveMicActivity, and the new announcements test would need a third copy. I want to put both operations in AppHost, which already holds shared test plumbing like open and openStarted.

The shared text takes a View and an id, not an activity, so callers that hold an activity pass its decor view. The shared row takes a list and a position: it runs measure(0, 0), lays the list out to 1000 by 1000, and returns getChildAt(position). Running the layout on every call keeps callers simple. The cost is that only rows that fit in that box exist as children, so a position beyond them gives null. DevicesTest then has to loop over the adapter's item count and call the shared row. The existing device and live-mic assertions should keep passing unchanged, which pins down that behaviour is the same.